The event code is full of dead locals and needless temporaries. There is an unused icon index and unused PortScreen variables, and String[] locals are assigned only to be returned on the next line. They hide the real flow, draw unused-variable warnings, and make the event text and reply logic harder to read. Clean them up without changing any behaviour.

In EventManager, several locals carry nothing. The icon method declares `int index = 0` and never reads it. Both `getText` and `getReply` declare `PortScreen stats = null` and never use it. In `getReply`, case 21 sets up a `String[] text` only to assign `EventTexts.EmperorCrownedText` and hand it straight to `Draw.fillText` with "2000". In `getStepReply`, phase 0 assigns `reply` in each branch and returns it just after. I drop the dead declarations and return the values directly: `Draw.fillText(EventTexts.EmperorCrownedText, "2000")`, and `ChurchPraiseText` or `WiseCounselText` from each branch of phase 0. Dropping `reply` is only possible if no other case in the switch uses it. That still needs a check, or the compiler will flag it.

None of this changes control flow or the texts chosen. Choice 0 still gives the crowned text and any other choice the pretender text. Phase 0 still picks praise or counsel on `choice == 0`. The `PortScreen` type may lose its last reference in this file, so its import probably needs a look. The other classes get the same kind of tidy-up of inline assignments and unused temporaries. A test should pin the returned arrays for event 21 with both choices and for phase 0 of event 31 with both choices, so they match what they were before.